The exam screen's text helpers are hard to find and name things inconsistently. Right now the question-type label and the answer text shown in the resolution area both come from a helper named after question types, even though it also formats answers. We want one clearly named place for the exam screen's display text, so that the right answer, the user's answer and the type label read the same as before but the code is easier to follow.

Today ExamContentView takes its display text from QuestionTypeUtils. showAnswerDetails makes visible the resolution layout, then calls formatAnswer with the question type and either getAnswer or getLastAnswer to fill rightAnswerView and myAnswerView. setQuestion calls getTypeName with the context and question type for typeView. The helper's name only covers half of its job, and the method names do not say they return labels. This is part of a wider renaming effort: the option view methods in DoExamAdapter are also getting new names, and getAnswerString is being renamed to getAnswer. So I'm pointing this view at ExamTextUtils, using getAnswerLabel and getQuestionTypeName. I'm not adding logic inside the view, because the formatting rules are shared with other screens.

Nothing in how this view behaves should change. The statistics string still gets times first and errorTimes second. applyTypeColor and the examYear visibility check stay as they are. getLastAnswer can be null for a question that hasn't been answered, so getAnswerLabel probably has to handle null the way formatAnswer did. I still need to check that. I also need to find every other caller of QuestionTypeUtils before I move or delete it. A test should check that getAnswerLabel returns the same text as formatAnswer for each question type, including the judge type and a null answer, and that getQuestionTypeName gives the same labels as getTypeName.